The error handler in ErrorHandler carries leftover noise. It reads MainActivityBase.offlineDialog into a local that is never used, and it passes an empty Object[] to Timber.e. Those only exist to satisfy a varargs call. Clean this up so the failure path is easy to read. Logging of the maintenance-value error must stay the same.

Right now the failure branch of ErrorHandler drops out of its switch. It then assigns MainActivityBase.offlineDialog to a FragmentBinding local named dialog, which nothing reads. After that it builds an empty args array and calls Timber.e with the message "Error while retrieving Maintenance value." plus that array. The local exists only to cover a static field read, and the array repeats what Java's varargs already supplies. The read is probably harmless, but I should still check that touching offlineDialog does not start any class initialisation that something depends on. I will drop the local and the explicit array and call Timber.e with just the message. Since dialog is then the only use of FragmentBinding here, its import goes too.

The empty args array also shows up in ModelConfigCallback, ConfigCallback, MainActivityCallback and AppViewModelFactory, so I will clean them the same way. That keeps the call sites consistent. In this handler the throwable is still not passed to Timber, as the existing comment says, and I leave that as it is. A test should confirm that a single error log is still written with the same message text.